The duty-free product list on the flagship details page crashes while binding a row whose price is missing: the discount price for a logged-in user, or the open price otherwise. The row should show its price label with an empty amount, and the list should stay up.

When binding a row, the adapter picks the discount price if ShareHelper.getUid returns a uid and the open price if not. It calls toString() on that value before handing it to Utils.formatMoneyTwo, so a null price throws. The existing comment even says the value must not be null, but the data does not guarantee that. The other adapters already pass raw price values straight to formatMoneyTwo.

I could add a null check in this adapter. I'd rather pass the value to formatMoneyTwo unchanged, so null handling lives in one place and this adapter matches the others. I still need to confirm that formatMoneyTwo accepts the getters' type and returns empty text for null. If it doesn't, that utility needs the change. The comment should be rewritten to say a missing price formats as empty.

A test should bind a logged-in row with a null discount price and a logged-out row with a null open price. Each should show just the label and the unit. Non-null prices should format exactly as before.